The audit-build Q&A view model does not match the repository it wraps. Its method names (loadQuestions, submitQuestion, deleteQuestion and others) and argument types do not fit what the repository calls actually do: load Q&A info, answer lists, question lists and question detail, and let a user ask a question. Screens need method names and parameters that match those operations, so they request the right data.

QAViewModel forwards to the repository tl through y, z, A, B and C. The repository's signatures are y(int gameId, int page, int pageCount) for qa_info, z(String qid, page, pageCount) for qa_answer_list, A(int gameId, page, pageCount) for qa_list, B(String qid, page, pageCount) for qa_detail, and C(int gameId, String content) for qa_ask. Today the view model passes a String word into y, an int id into z and B, a String word with a serverId into A, and an int id with a reason into C. None of that fits, and names like deleteQuestion and submitAnswer describe operations the repository does not perform. The existing comment only says submitAnswer takes the same arguments as loadAnswers but calls a different repository method.

I am renaming each method after what its endpoint does: getQAInfo, getAnswerList, getQuestionList, getQuestionDetail and userAskQuestion. I am also matching the parameter types, with a String id for the qid calls and an int gameId elsewhere. Each method keeps the null check on mRepository. Every caller of the old names still needs a look and an update. A test should check that each method reaches the intended repository call with its arguments unchanged, and that a null repository is a no-op.